After a user taps "too hot" in the comfort feature, the report reaches the backend, but the result screen may not tell the user what was reported. The confirmation should say the place "feels too hot", so the user knows their report went through.

Today ComfyTest waits for the comfort actions to become visible, clicks btn_too_hot, and then checks only that the backend's comfyReports count goes up. Nothing checks what the user sees after that. The result screen could show nothing, or generic text, and the test would still pass. The change I want is for the response view to echo the reported condition. The production side, probably the comfy fragment or its layout, still needs a look to make sure a comfy_response TextView exists and that it gets text built from the chosen option.

For the test, I add a waitFor on main.findViewById(R.id.comfy_response). It first checks that the view is not null, because the result screen may load asynchronously after the report is sent. It then casts the view to TextView and checks that the text contains "feels too hot". I use contains rather than an exact match so the surrounding wording can change freely. The 5000 ms timeout is enough, since the backend has already confirmed the report by that point.